The permission requester decides whether to send the user to app settings by comparing the permission check result against a bare -1. That magic number hides the intent and is easy to misread. The check should state plainly that it means "permission denied", with the same behaviour as today.

Right now, inside the Activity branch, the requester sets openSettings when ContextCompat.checkSelfPermission on permissions[0] returns -1 and askedBefore is true. That -1 is the value Android uses for a denied permission, but a reader has to know that. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs the android.content.pm.PackageManager import. I'm not using "!= PERMISSION_GRANTED" even though it reads naturally. It would widen the condition to any result that isn't granted, and I want the logic to match exactly what runs now.

Behaviour should not change. Non-Activity contexts still get no dialog and no callback, and only the first permission in the array is checked. Only this file is changing, but any other raw -1 or 0 comparisons elsewhere probably deserve the same treatment. A test should pin down that openSettings becomes true only when the permission is denied and it was asked before. It should also show that a granted permission, or a first-time request, leaves openSettings unset.